The detail and player screens (playlist, artist and album details, and the music player) cannot be unit-tested well. Their song and video tap handlers, the like/unlike retry flow, the content options bottom sheet and the like-song view model are all private to each fragment. Tests in the same module should be able to reach these directly instead of driving them through adapter clicks. Separately, the screen-view analytics call in these screens has to match the analytics logger's current method name, or they will not compile.

In the playlist details fragment, `onSongClickListener` and `onVideoClickListener` each wrap playback in `performActionBasedOnSubscription`, and only `item.isFree == 1` counts as free. `triggerLikeSongApi` builds a retryable action through a lateinit lambda that refers to itself. `showContentOptionsBottomSheet` creates `ContentOptionsBottomSheetFragment` with navigation and subscription callbacks. All of these, and `likeSongViewModel`, are private, so a test has to go through the adapter and a real click to reach any of them. That is awkward and fragile.

I am making each of them `internal` rather than public. That keeps them out of other modules while letting tests in the same module call the handlers and inspect the view model directly. The artist, album and music player fragments get the same treatment, for consistency. In the music player this also covers `requestDownload`. I am not restructuring the handlers into separate classes, because widening visibility is enough for the tests. `setData` also calls `analyticsLogger.logScreenView`, and I am renaming that call to `screenViewEvent` to follow the logger's method name. The other fragments need the same rename, and any other callers probably still need a look. The call still only runs when `isRemoteFetched` is false.

Tests should pin down several things:
- Content with `isFree` equal to 1 plays without the subscription gate.
- Any other value goes through the gate before playing.
- Video taps pass the adapter's current list to `videoPlayerCallbacks.playVideo`.
- Triggering a like reaches `likeSongViewModel`, and the retry action re-runs the same call.
- The bottom sheet opens for the given content.
- The screen-view event is logged with the title plus " Details", and only on the non-remote path.